ScanFragment's item-click handler is declared with parameter types from an unclear package, com.g.a, instead of the FastAdapter adapter and item types. Its signature should use the library's real adapter and item interfaces so it reads clearly and lines up with the click callback of BaseFastAdapterFragment.

Right now onItemClick in ScanFragment takes its adapter as c_2<out i<*, *>>? and its item as i<*, *>?, imported from com.g.a. Those names say nothing, and I probably can't rely on them matching what BaseFastAdapterFragment expects. The base class is built on FastAdapter, so the override should use com.mikepenz.fastadapter.IAdapter and IItem with the same shape: IAdapter<out IItem<*, *>>? and IItem<*, *>?. I'm keeping the nullability and type projections as they are so the override still matches.

The body does not change. It still casts the item to DeviceItem and returns its address to the calling activity in the "address" extra. The cast holds because this fragment only adds DeviceItem entries. I still need to check that the base class's abstract onItemClick uses these same FastAdapter types, or the override won't compile. A quick test is to tap a scanned device and confirm the activity gets RESULT_OK with the right address.